The editor's layout page fragment uses unclear method names (T0, w0, y0) for its create hook and for reaching its host activity and context. Because of this, the fragment probably never picks up its IController at creation time, so the layout list can end up empty. It should use the standard Fragment lifecycle and accessors, like the other editor fragments.

Right now the class overrides T0(Bundle) and calls super.T0 to capture the host as an IController. In onViewCreated it calls y0() and w0() to get the context and activity for the LayoutAdapter and the listener wiring. Those names are unclear and do not match the Fragment API the rest of the editor is moving to. If T0 is not the real creation callback, the controller stays null. The adapter then gets no listener and no layout items, as the existing comment about the IController check warns. I will override onCreate and call super.onCreate, and swap w0 for getActivity and y0 for getContext. TextEditorFragment, FreeOperatingFragment, OperateFragment2 and CutoutDialogFragment get the same treatment, so the editor stays consistent.

The instanceof IController guards stay as they are, so a host that is not a controller still leaves an adapter with no items. The lone getContext() call whose result is discarded, and LinearLayoutManager(0), probably need a look later. A test should attach the fragment to an IController activity and check that the controller is set and the adapter is filled.